When the phone is rotated while offline custom cards are uploading, the import never closes. The worker finishes, but the result goes to the old, destroyed screen, so the user is left watching a progress screen that never ends. The import should finish and report on whichever screen is showing, e.g. "1 custom card imported." A single card should also be counted in the singular.

Today the upload runs in a static `job` thread, but when it is done the main-thread callback calls `setResult` and `finish()` on the activity instance that started it. After `recreate()` that instance is dead, and the new one never receives the result or closes. The progress poller has a second issue. It stops only when `stopProgress` is set, so a resume can leave an older poller running next to the new one. The message is also wrong: it adds the "s" when `uploadedCards > 1`, so zero cards reads as singular. Switching to `!= 1` fixes zero and keeps "1 custom card imported." correct.

I'll keep a static reference to the current activity, set in `onCreate` and cleared in `onDestroy` only if it still points to that instance. The callback then delivers the result to that instance. Each resume gets a generation number, and any older poller exits when the number moves on. The counters and flags read across threads become volatile. The test should hold `phone.speechServer` so the server can't answer until after recreate. It then checks that the new activity finishes with the singular message.